Screens that show the app version have no ready way to say which build they come from. Non-release builds should show the build type and variant next to the version, and a suffix such as "-beta" should be appendable, so testers can tell builds apart at a glance.

Today `AppConfig.init` stores `buildTypeName`, `channelName` and `appVariant` as separate statics. Any screen that wants to label the build would have to join them itself, and each caller could format them differently. I'll build the combined string once in `init` and keep it in a public static next to the others. If `appVariant` is present, it is the build type, a dash, then the variant. `TextUtils.isEmpty` covers both null and empty variants, and in either case the string is just `buildTypeName`.

I'll also add a suffix field that defaults to an empty string. Since both fields start as "", reading them before `init` gives an empty label rather than a null. `init` won't set the suffix, so whatever marks a beta build has to assign it elsewhere. Deciding to show the build details only outside release builds is likewise up to the callers. One gap remains: if `buildTypeName` itself is null, the result is null or reads "null-…". I also need to confirm `TextUtils` is imported in this file.

A test should check four things. An empty variant gives the bare type. A null variant gives the bare type. A non-empty variant gives "type-variant". The suffix stays "" after `init`.